Several UI tests must wait for the draw panel to render a complete frame before they send touches, and each does it in its own way. They need one shared wait that covers a whole frame begun after the call and leaves the main looper and its clock alone, so touch and hold timings stay predictable.

Today PlayerTests invalidates the panel twice and, after each invalidation, waits with AppTests.waitFor until PanelDisplay.frames rises. The first pass only covers a frame that may already be under way. EditorTests calls its own drawn helper before touch and hold. Neither is guaranteed to leave the main looper's clock untouched, and waitFor probably idles the looper while polling. That would shift SystemClock.uptimeMillis before touch and hold read it, and hold then idles the looper for 1500 ms. I am adding a static helper to AppTests that keeps the two-pass invalidateNew loop but polls by sleeping the test thread for 10 ms at a time. It fails with "timed out waiting for a frame" after 3000 polls.

The frame count comes in as an IntSupplier because the callers count frames from different sources, PanelDisplay.frames and HostShadows.Surface.frames. In EditorTests, touch takes a View, so it must cast to DrawPanelView. After that, drawn may be unused and still needs a look. On interruption I restore the flag and keep polling. A test should check that the clock does not move across the wait and that a fresh frame has been counted when it returns.